The task dispatcher cannot be built or tested alongside the rest of the package. Its jobs still refer to a set of helper types (the unit result, the failure wrapper, the record type, the empty-map value, the logger, the load error codes and a few stream and collection utilities) under names the package does not use. I want the dispatcher to compile against the helpers the package actually provides, with every job behaving exactly as it does today. That way it can be exercised under Robolectric, for example the context-dependent lookups that fall back to null or an empty map.

Right now `TaskDispatcher.invoke` switches on a job kind and runs one of many small jobs. Several of them lean on shared helpers. The side-effect jobs (2, 13, 14, 17, 20, 21, 23, 26) return `Unit.INSTANCE`. The try/catch jobs (3, the Firebase presence check, and the `google_app_id` lookup in case 8) wrap a caught throwable in `new Failure(th)` and then test `instanceof Failure` to turn it into null or false. Case 7 iterates `Iterable<Record>` and sizes its list with `Iterables.sizeOrDefault(all, 10)`. Case 10 reads `bin/Data/boot.config` through `Charsets.UTF_8` and `StreamUtils.closeFinally`, and falls back to `EmptyValue.INSTANCE`. Cases 12 and 27 warn through `SdkLog`, and case 26 builds its error from `LoadErrorCode`.

The problem is that these names do not line up with what the package provides. `Container.Store.getAll()` returns `List<ByteRecord>`, so assigning it to `Iterable<Record>` cannot type-check. The new test asserts `assertSame(EmptyMaps.INSTANCE, ...)` for case 10, so the empty fallback has to be that exact instance. I plan to point each reference at the package's own helper: `UnitValue`, `FailureResult`, `ByteRecord`, `CollectionHelpers.sizeOrDefault`, `TextEncodings.DEFAULT_CHARSET`, `CloseUtils.closeFinally`, `EmptyMaps`, `Log2` and `PublicErrorCode`. I still need to confirm that each of these exists with the signature the call sites use. In particular, `FailureResult` needs a one-argument throwable constructor, `sizeOrDefault` needs to accept an Iterable and an int, and `PublicErrorCode.PUBLIC_ERROR_CODE_LOAD_NOT_INITIALIZED` needs `getNumber()`.

I could instead add the old names as thin aliases next to the new ones. That would leave two parallel vocabularies, and `instanceof` checks against two unrelated failure classes would quietly disagree. One set of names is cleaner, and a straight rename keeps each job's logic identical. The comments that mention the old names (Unit.INSTANCE, Iterables.sizeOrDefault, EmptyValue.INSTANCE) get updated too, so they don't point at types that aren't used.

Behaviour has to stay put. Case 3 still returns null on any throwable and otherwise casts the lookup result to `ReadyResult`. Case 8 still yields null when the context, the resource or the lookup is missing. Case 10 still returns the shared empty map when there is no context or assets, or when the asset is missing, while other I/O errors propagate. The 8192-character buffer and the `LineCallback(parser, (byte) 5)` stay unchanged. One thing to check is that `TextReaders.forEachLine` closes the reader itself. On the failure path `closeFinally` closes the stream again, and the success path closes it too. A second close of an already closed stream is probably harmless, but I want to make sure it doesn't mask the original failure. Case 7's copying of each record's bytes stays as it is. The charset constant should really be UTF-8, since boot.config is decoded as UTF-8 per the comment.

Other places probably still refer to the old helper names, such as producers of the records or other dispatch-style classes. I'll search the package for `Unit.INSTANCE`, `Failure`, `EmptyValue`, `SdkLog` and `LoadErrorCode` so everything agrees on the same types. Otherwise a failure made elsewhere won't match `instanceof FailureResult` here.

The test should pin down the fallbacks, since they are the easiest thing to break with a rename. Cases 8 and 9 return null, and case 10 returns exactly `EmptyMaps.INSTANCE`, both with no application context and with a real application that ships neither `google_app_id` nor the boot config. A resources wrapper that supplies `google_app_id` should make case 8 return that string. Beyond that, the side-effect jobs should return the shared unit value, and case 26 should hand a null-safe listener the not-initialized error code.